When scrolling the parent list quickly, photos sometimes land on the wrong row: an image finishes loading after its row view has been reused for another entry and overwrites that entry's photo. Each row should only ever show its own parent's picture.

In getView the adapter decodes the full photo path, Global.mediaAddr plus getcPhotoUrl, and hands it to dcnImageLoader.loadImage with a callback. When the bitmap arrives, the callback sets it on photoView, or falls into the else branch when it is null. The row views are probably recycled by the ListView. If so, photoView can be rebound to another position before an earlier load completes, and the late callback then paints the old image over the new row. Nothing ties the callback to the row's current position.

I'll stamp photoView with the path it is expected to display, using setTag, and capture that path in a final local. In refresh I'll return early unless the tag still equals that path, so stale results are dropped. I could compare against the path argument the callback receives, but matching on the captured value is simpler. Its weakness: two rows with the same URL may accept each other's result, which is harmless because the image is identical. A test should scroll so that a view is reused while a slow load is still pending, and check that the stale bitmap never shows.